Common-phrase shortcuts in the Work Requested screen misbehave. Phrases whose row lists several sections are never found, because the lookup only matches a row whose section value is exactly the Work Requested code. The shortcut can also expand a word that is not right before the cursor, for example one followed by spaces. Placing the cursor after an insertion can go past the end of the text and crash. Recommendations and Work Performed need the same fixes.

When the key handler fires, it takes the text before the cursor and splits it on spaces. It then splits the last piece on newlines and uses the last part as the phrase id. Java's split with no limit drops trailing empty strings. So text ending in spaces or newlines gives back an earlier word as the "last word", and that stale word can be expanded even though the cursor is not right after it. Passing a limit of -1 keeps the trailing empties. The last element is then exactly what sits before the cursor, and it is empty when a separator is there. With -1 the array always has at least one element, so the length guards probably never trigger now. I'll keep them but drop the comments that explained the old behaviour.

getTextForSpinnerValue compares Sections to "TA.WR" with plain equality. A row tagged for more than one section fails that test. Switching to LIKE with "%TA.WR%" finds the code anywhere in the field. The empty-Sections case stays as it is. One caveat: this is a substring match, so a code that contains "TA.WR" inside a longer code would also match. SQLite's LIKE is also case-insensitive for ASCII. Both seem acceptable here.

The cursor move adds the phrase length plus one for the newline. If the edit ends up shorter than that, setSelection is asked for a position past the end, so I clamp it to wr.length().

Recommendations and WorkPerformed contain the same three patterns and need the same edits.

Tests should check three things. A word followed by a space must not expand. A phrase whose Sections lists several codes must resolve. Inserting at the end of the text must not throw.